The village landscape has no apple tree, and grandpa's pull-ups scene cannot be started from it. When an action "@pullups" arrives, it is logged as having no scene here and is ignored. The tree should stand by the house, and "@pullups" should run the pull-ups scene on grandpa, with him hanging from the branch. That way the scene actually plays in the village.

Right now startGrandpa adds the house and the pig to the village container and loads them. The action dispatch knows sunbathe, cup and snowman. Anything else falls through to the else branch, which logs and returns false. So "@pullups" has nowhere to go. The scene itself needs a skeleton to attach grandpa to, at the "branch_behind_trunk" slot, and that skeleton is the village's appleTree. Because of that, the tree has to be in the container and spawned before the scene can run. I'll add it next to the house and load it with loadAsync and spawn, the same way the house is done. Unlike the pig, it isn't hidden. Then I'll add a "@pullups" case that calls runOnGrandpa(PullUpsScene()) with onFinished, the same shape as the other cases.

A test should check several things. runAction("@pullups") returns true. The tree holds grandpa as an attachment while he is doing reps. After the end he is detached and the loop starts again. Each cycle goes: 1 to 4 failed starts, then start, then 3 to 21 reps, then fail, then end. The tree's "tree_spn" animations should mirror grandpa's.